The generic parser for API calls that only report success or failure is named WelveLinParser and lives in the app.teldera package. Neither the name nor the package says what it does, so readers of the report, favorites, ad status and image calls cannot tell. It should get a descriptive name and sit with the other parsers, with no change in behavior.

Today the flag request in ReportAdActivity, the sold-status and ad-detail calls, the favorite add and remove calls, and the business image swap, upload and delete all pass a WelveLinParser. Its load method sets ok to true and clears it only when the status is "error", without reading the rest of the body. It returns a WelveLinResult. The name is unclear and app.teldera has nothing to do with parsing, so I am moving the class into app.parser next to AdParser. I am naming it after what it does, and its result type gets a matching name that adds no fields beyond what ApiResponse carries. I am not splitting it into per-endpoint parsers, because the callers only check isOk.

In this activity the change touches only the import and the one construction. The other callers need the same edit, and I still need to look for any remaining references to the old names. There is no new logic to test. A small test of load should still cover null input, a status of "error", and any other status, and confirm that ok comes out as before.